The elimination test in BattleTest closes the battle window before the winning roll's dialog is done, which real play never does. It then only catches the elimination message because of that odd timing. The test should follow play order, closing the window only once the roll is over, and still reliably get the "Ann you have been elimanted from the game!" message.

Right now the test calls Ui.showing(b::win) and acknowledges the "2" dialog. Then it calls Ui.showing(window::dispose) to get the elimination message. Ui.showing snapshots the windows already showing before it starts its action. It then waits for a JDialog that is not in that snapshot. So the elimination message is only found if disposing the window triggers it. In play the window is disposed after the roll finishes, so I want one thread to do b.win() and then second.dispose().

Once I do that, the elimination message comes up on the same thread after the "2" dialog. No new showing call exists to pick it up. I need a way to wait for "the next dialog not yet returned" without starting an action. So Ui gets a list of seen windows, and next() waits for a showing JDialog that is not in that list. showing() becomes start-thread-then-next(). The list must be cleared in closeAll, or stale dialogs would leak between tests. Keeping a per-call snapshot would not work, because the message may appear before or after the call. The test should confirm the message text.